Several custom dialogs and views in the metronome app carry misspelled or misleading identifiers: a `contex` field, a `textNm` local, a `tilte` variable, a one-letter `AttributeSet` parameter, and a scroll-view reference named as if it were a list view. This makes the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In RegulateDialog, both constructors store the passed `Context` in a field spelled `contex`. The text view bound to `R.id.text_num` is held in a local called `textNm`. That view is written once when the dialog is set up and again in the minus and plus click handlers after `number` changes. I'll rename the field to `context` and the local to `textNum`. Every reference in this class sits in the constructors and the view-setup code, so the edit stays inside the file. The resource id `text_num` already reads correctly and stays as it is. I'm deliberately not clamping `number` or changing the 1-to-10 guards on the buttons. The comments describe that unclamped constructor behaviour, and this is meant to be a pure rename.

The same tidy-up fits MusicExampleDialog's `contex`, DrumbeatSaveDialog's `tilte`, and MyScrollView's `AttributeSet s`. RelationListView is the one real API rename: the field and setter change from `mListView`/`setRelatedListView` to `mScrollView`/`setRelatedScrollView`, because the argument is a MyScrollView. Any callers of the old setter still need a look and must be updated, or the build breaks. There's no logic to test. A compile plus a quick check that the regulate dialog still shows, lowers and raises the number is enough.